The event parameter classes that carry a web page's identity over the bus expose it through methods named setTag/getTag. That reads as if it were Android's View tag, and it clashes visibly where the sender does params.setTag((String) webView.getTag()). StringHolder's own doc already calls the value a label. The accessors should be named for what they hold, a label, and every sender and receiver should use that name. The routing of JS bridge events to the owning web screen must stay exactly as it is.

StringHolder stores a single String field called label. Its accessors are named setTag and getTag, and its comment says the label is null until setTag is called. The JS scope classes, QfH5JsScope and QfWapH5JsScope, build event params such as NoArgResult, IntParams, NoArgParams and IntPairParams. They copy the WebView's View tag into those params and post them on the bus. In this activity, each onEvent handler then checks isMine(event.getTag()) and returns early when the event is for another screen. The fragment and PostActivity do the same check against their own keys. Having getTag on both the WebView and the params makes the sending code confusing to read.

I'm renaming the accessors in StringHolder to setLabel and getLabel, which matches the field and the existing comment. I'm not adding aliases or deprecating the old names. I'd rather every caller break at compile time so none of them is missed. The parameter classes probably inherit from StringHolder, so the rename should reach all of them. webView.getTag() stays as it is, because that is the Android View API and not ours. In this file I'm only changing the accessor name in each guard. The extra conditions in the handlers stay the same, for example the getSecond() != 1 check in the IntPairParams handler.

Beyond this file, WebFragment, PostActivity and the two JS scope classes need the same update. I still want to search the project for other setTag/getTag calls on these param types. Behaviour should not change at all, including the null case: PostActivity calls event.getLabel().equals(pageKey) and will still throw on a null label exactly as it does now. For a test, I'd post each param type with a matching label and with a non-matching label, and check that only the owning screen reacts.